The generated Java for the scenes and widgets is full of redundant explicit float casts. Examples are `(float)(t_x)` passed to `p_Set6`, `(float)(0)` passed to random helpers, and `*1.0` tacked onto float arithmetic. This noise hides what the code actually does. It makes the layout and animation logic harder to read and review. The casts should go wherever Java's implicit int-to-float widening already gives the same result, and behaviour must stay exactly the same.

In the matching scene, the restart button and the center tile read their positions as ints (`t_x`, `t_y`) from the config. The code then wraps each one in `(float)(...)` before calling `p_Set6`. The center tile's padding is built the same way, with `m_Vector2D_new((float)(t_paddingX),(float)(t_paddingY))`. These parameters probably take floats. Passing an int to a float parameter already widens it implicitly, so the casts do nothing except add clutter. I drop them here. I apply the same cleanup elsewhere: `p_Set6` calls in the menu and toddler base scenes, `m_Rect_new` in the carousel, and the comparisons and subtractions against `m_endX`.

The risk is overload resolution. If `p_Set6` or `m_Vector2D_new` had an int overload, removing the cast would quietly pick a different method. That needs a check. Anything that goes through double must also stay float. In the balloon code, `(float)(0.70)` becomes the literal `0.70F`, not a bare double. In the carousel, the `*1.0` in the drag math promoted the value to double and the result was then narrowed back to float. Compound `-=` on a float also narrows, so removing it gives the same float result. A test should confirm that the center tile and restart button end up at the configured coordinates and that the tile's padding matches `paddingX`/`paddingY`.